The activity and fragment code still casts every findViewById result to its view type, for example to MatiToolbar, ProgressIndicator or TextView. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The wanted result is the same lookups without the explicit casts, with behaviour unchanged.

In KYCActivity's setup, mToolbar, mProgressIndicator and mAction are assigned from findViewById with explicit casts to MatiToolbar, ProgressIndicator and TextView. StartVerificationFragment's onViewCreated does the same for its four labels through view.findViewById. Since findViewById is generic on the view type, the cast adds nothing. I'm assuming the project compiles against an API level where that signature applies, and I should confirm that in the build config. The fix is to drop the casts and let the field or local type drive inference. I'd rather do that than keep the casts with a lint suppression.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment. A missing id still returns null, so the fragment comment about every label existing in fragment_start_verification still holds. No logic changes. A basic smoke test that launches the activity and shows the start fragment is enough.